Several Robolectric test classes each carry their own copy of the same steps: open Aki's racer page, tap follow, wait until the follow button shows the "on" drawable, then return this device's racer name. The code that reads the follow button's drawable is copied inline in even more places. Because the copies have drifted apart, including one looser wait condition, the tests are harder to read and fix. I want one shared way to follow Aki and one shared way to read the follow button's state, used by every test.

Right now CDLMessageFragmentTest and CDLTeamDetailFragmentTest each define a private follower(root). It taps R.id.racer_detail_head_follow on Aki's page and polls the ImageView's shadow drawable until getCreatedFromResId equals R.drawable.pit_follow_on. CDLRacerDetailFragmentTest repeats the tap and wait inline with a looser condition that also accepts a row for me() on its own. It also has its own drawable() helper and a shown() wrapper. CDLRacerListsTest inlines the drawable lookup once more.

All these tests already import CDLSocialSteps statically, so I'll add followAki and a followShown(Fragment) reader there. Helpers in a single test class would need cross-class access or more copies, which is why I'm not doing that. followShown takes a plain Fragment so it works on whatever shown(root) returns, and the typed shownRacer result works too. Unifying the racer-detail test on the stricter pin-the-drawable wait changes what that test waits for. I think that's fine, because it only needs the follow to have landed before opening followers. CDLRacerDetailFragmentTest's shown wrapper can go, with a direct static import of CDLTestSupport.shown instead.

Knock-on cleanups: the message test no longer needs its assertTrue and AlertDialog imports, and the team test drops the startApp import. apply() in the team test never used its owner map, so it can take just the leader. The tests themselves pin the behaviour: the follow and unfollow assertions compare followShown against pit_follow_on and pit_follow_off.